QuestionActivity's engine callbacks decide what to do by matching bare integers for the task type: 13, 14 and 15. Nothing at these call sites says which task each number means, so a reader has to look elsewhere to learn that 14 is the result submission. If the numbering ever changes, these switches can drift out of step with the tasks without anyone noticing. The callbacks should refer to the task types by name, the way the other activities and tasks in the project are moving to. Behaviour must stay exactly the same.

In QuestionActivity, onDTBEngineSucceed and onDTBEngineError both switch on taskType using the literals 13, 14 and 15. The log strings in each branch show the meaning: 14 is the submit-result task, which clears mSubmitResultTaskId and either handles success or shows an error, 15 is the monitor-result submission, and 13 is the phone-log submission. The other files in this effort replace the same kind of literals with DTBTaskType constants. SubmitMoniterResultTask, for example, now passes DTBTaskType.SUBMIT_MONITER_RESULT_TASK to its base constructor instead of 15. So this activity should match on the same names.

I import com.cmcc.datiba.engine.DTBTaskType and swap the case labels for SUBMIT_RESULT_TASK, SUBMIT_MONITER_RESULT_TASK and SUBMIT_PHONE_LOG_TASK. A Java switch label must be a compile-time constant. These fields are probably declared public static final int with literal initialisers; if so, they compile to the same values and nothing changes at runtime. I still need to confirm this in DTBTaskType, because a non-constant field would not compile as a label. I also need to confirm that each name maps to the number it replaces: 14, 15 and 13. I keep the branch bodies, the order of the cases and the default branch untouched.

A wrapper enum or a lookup map would add indirection for no gain, so named int constants are the smallest readable fix. Other bare numbers, such as the -1 sentinel for the task id, stay as they are because they are not task types.

A test should drive both callbacks with each named type and check that the submit-result path still resets mSubmitResultTaskId and dismisses the dialog on success.